Across the app, screens like registration, login, mobile binding, password reset, invoicing, dialogs and the toolbar still wrap every findViewById lookup in an explicit cast. These casts are now redundant and make lint warn. The code should read cleanly, with no redundant casts and no change in behaviour.

In RegisterActivity's onCreate, every widget field is assigned through a cast: EditText for the mobile, SMS-code and two password fields, CountDownButton for the send-SMS button, and Button for submit. Since API 26 the Activity, View and Dialog versions of findViewById are generic over the View type. The compiler therefore infers the type from the field being assigned, and these casts are only noise. The cleanup is to drop them and rely on that inference. The fields are already declared with concrete types, so each call still resolves to the same class. I'm not adding a local helper, because the platform method already does this job.

The same pattern needs the same fix in the other activities, the login fragments, InputDialog, ProgressDialog, ActivityUtils.getRootView, ToolbarCustomView and the generic wrapper in BottomPopupWindow. In InvoiceApplyActivity I keep the ViewStub casts, because those calls pass the result straight to a constructor and there is no assignment target to infer the type from. Behaviour doesn't change: a layout holding the wrong view type still fails with a ClassCastException at runtime. A build check against the compile SDK is enough here, and opening each screen confirms the widgets still wire up.